The gallery module's image model class has a new name, and the checkout manager, download manager and album screen already use it. The Dropbox helper still names the old type in its imports, method signatures, local lists, the link-fetching tasks and the folder-listing parser, so it no longer matches the selection lists it reads from and writes into. Bring the Dropbox helper in line with the new type so that it works against the shared selection again. Picking, replacing, cover selection and temporary-link fetching must behave exactly as they do now.

Today the Dropbox helper works with the gallery image model under its old name everywhere. `replaceImageFromDropbox`, `replaceSelectedImage` and `applyPhotoSelection` take one of these items and wrap it in a one-element list. `fetchLinkUrls` and `fetchAllLinkUrls` copy `CheckoutManager.getInstance().selectedImages` into a new list. The listing parser builds a flat list and a `TreeMap` of items keyed by folder name, and uses "Home" as the fallback folder. `FetchDropBoxLinkUrlTask` and the other background tasks loop over their lists and request a temporary link for each item whose `printUrl` is empty. Every one of these places names the old type.

The need comes from the rest of the codebase. The checkout manager now declares `selectedImages` and `currentImage` with `GalleryItem3`, and `addImage`, `discardImage`, `isCurrentImage` and `containsImage` take that type. The download manager and `AlbumFragment` have moved to it too. The helper reads `selectedImages` and passes its items around, so it has to use the same type. `CheckoutManager` here is probably the same selection holder, but I want to confirm its `selectedImages` is declared the same way.

I could keep the old class as a thin subclass or adapter and leave the helper alone. That doesn't work well. Generic lists are invariant, so `ArrayList<GalleryImage>` and `List<GalleryItem3>` don't convert into each other. The `FetchDropBoxLinkUrlTask` constructor takes a `List` that some callers fill from the shared selection, and the parser's output feeds the gallery. A bridge type would need casts or copying at every boundary, and it would split one model into two. Renaming in place keeps a single type, and the diff is mechanical.

The change is to swap the import and every type mention: method parameters, `ArrayList`, `List`, `Iterator` and `TreeMap` generics, the enhanced-for variables, the `mPrintList` field, the constructor parameter, and the `new` in the parser. The comments that name the type should follow, because they explain that the copied lists still share the same objects. That explanation only holds if the comments name the right class. The raw `new ArrayList(...)` copies stay as they are. They are unchecked today and stay unchecked, and the element type comes from the declared variable. I'm not widening scope to clean those up.

The edge cases are about fields. The helper reads and writes `revision`, `filePath`, `printUrl`, `previewUrl`, `folderName`, `dateModified` and `size`, and calls `setSelected`. I still need to check that `GalleryItem3` exposes all of these with the same names and types. If the download manager's use of `key` alongside the checkout manager's `imageKey` hints at differing fields, I'll check that those are distinct fields on the new type, not renamed ones. The position logic in `replaceSelectedImage` is unchanged: a position past the end of the selection appends. So is the rebuild of the path and size maps keyed by revision. Any other file that still imports the old name will fail to compile, so a project-wide search is part of the job.

Tests should pin down that behaviour is identical. The parser should produce items with the expected revision, path, folder and size, group them by folder in sorted order, and fall back to "Home". `replaceSelectedImage` should place the replacement at the given index, or at the end when the position is out of range, and rebuild the maps. The fetch tasks should skip items that already have a `printUrl`, and should write new links onto the same objects held by the selection.